Several UI tests, including the shells test, fill in the login screen by hand whenever a flow brings one up. They each repeat the same four steps: enter username, enter password, tap the login button, wait for the screen to close. That copy-paste should live in one shared place so the tests stay consistent and easy to maintain.

When a purchase or navigation flow opens Aactivity_Login, ShellsTest fills it in itself. It sets login_username and login_pass, clicks btn_login_go, and waits until login.isFinishing(). Then it passes the result back with receiveResult. GoodsDetailTest, CustomiseTest, OrdersTest and RoutesTest do exactly the same. AppTest already has logIn(name, pass), which builds its own fresh login activity and runs those same steps. It is no help here, because these tests must drive the particular activity the app launched and then read its result code and intent.

So I'll split AppTest.logIn. One overload takes an existing Aactivity_Login and does the filling and the waiting. The current two-argument version builds a new activity and hands it to that overload. Each test then calls the new overload, and all but GoodsDetailTest drop their now-unused EditText import. Callers keep the flow they have today. The phone == null branch in ShellsTest still backs out with onBackPressed, and receiveResult still follows logIn. The existing tests show whether anything breaks: every login-driven flow should still reach the same results.